On a developer build, choosing the sandbox environment on the switchover screen only lasts until the app's process dies. On the next cold start the app falls back to the built-in environment, so testers must re-pick it every time. The chosen environment should survive restarts.

Right now the switchover screen calls JalvaDorConstant.setEnvironmental with the picked value, rebuilds NetWorkManager.m_host_url, and restarts into the splash screen. Nothing stores the choice, though. When a new process starts, JalvadorApplication.onCreate runs with whatever environment the constant holds by default. So the sandbox pick is silently lost. The fix has two parts. First, the switchover screen saves tempEnvir.name() through PreferenceUtil. Second, the application restores that value early in onCreate. The restore goes right after PreferenceUtil.initialization, because the preferences must be ready. It also goes before SetPLATFORM_TYPE and anything else that reads the mode, since getMode() depends on the environment being set.

If nothing is stored, the TextUtils.isEmpty guard leaves the built-in default alone. DEV_ENVIRONMENTAL.valueOf would throw on a stale or unknown name. I'm accepting that for now because only name() values are written. The test should switch to the sandbox and check that "DEBUG" is stored. It should then reset the constant to PRODUCT and rerun the application's onCreate. Finally it should assert that the environment is DEBUG again and the host is the sandbox URL.